The page-change exposure listener fires an exposure pass when a ViewPager stops scrolling, but it does so through a chain of unclear single-letter calls that nobody can read or check. It should express the same behaviour with standard, readable reactive APIs and the project logger, matching the other exposure listeners.

When the scroll state becomes SCROLL_STATE_IDLE, onPageScrollStateChanged wraps the state in a stream and maps it to manager.tryToExposureViews(0, 0). It then applies two scheduler calls, subscribes with an empty success handler, and logs the error message under "exposure" only when LoginCommon.DEBUG is set. Every step goes through names like d7.l_2.d, .e, .m, .f, .j and i6.a_2.d, so I cannot tell which thread the exposure pass runs on or where the log goes. That makes the listener hard to review. I will rewrite it as Observable.just(state).map with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how MultiPicker states its IO-then-main-thread flow. Debug logging will go through com.calterio.log.Logger.

The behaviour must stay the same. Only the idle state triggers a pass, the deltas are zero, the mapped result is ignored, and errors are swallowed, with logging only in debug builds. I will use fully qualified names inline so the body lines up with the Recycler, NestedScrollView and tab listeners that get the same rewrite.

A test should check three things. Reaching idle causes exactly one tryToExposureViews(0, 0) call. Dragging and settling states cause none. A throwing manager does not crash the listener.